The home screen's deferred action that sets up billing when the app starts is wired to the wrong billing lifecycle objects and arguments: it passes a download URL and a config object where each billing lifecycle expects preferences. Each app field should hold the correct lifecycle singleton so billing starts as intended.

In HomeActionRunner, action 1 casts owner to PrivetorApp. It then sets cacheSink from billing.BillingClientLifecycle.getInstance with app.baseDownloadUrl, and appConfig from PlayBillingObserver.getInstance with app.appConfig2. Neither matches what the billing singletons take. The general billing lifecycle lives in app.billing and takes the general preferencesHelper. The one in the billing package takes preferencesHelperUsa. PlayBillingObserver probably does not match any class the project still uses. Related files are also being moved onto the real names, for example another file now imports billing.BillingClientLifecycle under an alias.

Both classes are named BillingClientLifecycle, so I keep the existing import and bring in app.billing.BillingClientLifecycle under the alias PlayBillingLifecycle. I drop the PlayBillingObserver import. Then I point cacheSink at PlayBillingLifecycle with preferencesHelper and appConfig at BillingClientLifecycle with preferencesHelperUsa. The field types on PrivetorApp still need a look to confirm they accept these instances. A test should run action 1 and check that each field holds the matching singleton, built with the right preferences helper.